Building the column and row measure policies goes through inconsistent entry points today. Columns use a LayoutFactory helper, rows use ButtonRow or RowLayouts, and boxes use Box2. Call sites hold the result as a bare Object or as differently named types. I want one consistent, typed way to get a column, row or box measure policy everywhere, so the layout code reads uniformly and is type-checked.

In this class both composable bodies get the column policy from LayoutFactory.column, passing a SpacedArrangement of 10.0f, AlignmentStyles.CENTER, the composer and 6. They store the result as an Object, so nothing checks it when it is later handed to the node setters. Other files get row policies from ButtonRow.row or RowLayouts.measurePolicy and box policies from Box2.measure, and they declare results as Object, ColumnMeasurePolicy, RowMeasurePolicy, RowPolicy or Alignment2. The cause is simply that policy construction is scattered across unrelated helpers. I am putting the factory on the policy type itself, with ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy. That keeps each policy type and its constructor in one place. Keeping LayoutFactory and renaming it would still leave rows and boxes elsewhere.

Here the arguments stay exactly the same, including the changed-flags value 6, so the group and node structure is unchanged. Only the call target and the declared type change. Every caller of the old helpers has to move in the same step: this file, SwingTrainer, QuizComposablesKt, LobbyUiKt and probably more. The old helpers probably need removing or forwarding afterwards, which still needs a check. A test should confirm that the hint column still lays out its labels centered with 10-unit spacing.